After a construction point is drawn over the program's buffered 2D map, the next time the map re-renders its data (for example after a pan), the dataset is drawn in the wrong place. The map should keep drawing its data where it belongs. Tests need a fixture that paints the map buffered, as the program does, so this can be reproduced.

MapFixture always builds its ViewportComponent with false, false, so its map is unbuffered. The program's map keeps its rendering in an image. The displacement only shows when the map renders into that image again after an overlay has drawn. ConstructionRenderer sets the view definition's device transform to the graphics transform of the window it paints into, and it never restores it. A later buffered render then uses that leftover offset. I am fixing the renderer itself by saving and restoring the device transform in a finally block. Here I keep the fixture's existing constructor delegating with false, so current tests stay the same, and I add an overload that takes a buffered flag and passes it to both ViewportComponent arguments.

The test should use the buffered fixture and paint it at a translated origin, the way Swing does. It should check that the line's column is the same before and after a construction click followed by render(true).